On the reminders board's month view, a reminder due in the morning of the month's last day may not be counted on that day's cell. The reminder should show up as a count of one on the last day of the month. This matters because users rely on the month view to see what is due each day, and end-of-month reminders must not go missing.

The test class already checks the count on today's cell of the board's month view through a helper that finds today's cell. There is no check on a day at the edge of the month, which is where a date-range filter is most likely to go wrong. Probably the month's range is built so that the last day ends early, or it is compared at midnight, so a 09:00 reminder on that day could be dropped. I want a test that fails if that happens. Since no other code file changes, I am only adding coverage here. Any fix to the filter, if one is needed, still needs a look.

The test adds a car and creates a reminder through the createV5_4_0 endpoint, with remindTime set to the last day of the month at 09:00:00. It then opens the board from the "提醒" workbench tile and waits until the list adapter exists and the signed-in tasks have settled. I cannot reuse the today helper because the target cell is not today. Instead I compute the cell index from the weekday of the first of the month, mod 7, which puts Sunday first, plus the day of the month minus one. Row is index divided by 7 and column is index mod 7. The test asserts that tv_confirm_number reads "1".